The phone learning screens do their null checks on bound views and late-initialised fields through a project-local helper class, CoroutineUtils. Its calls are inconsistent: the uninitialised-field helper goes by two names across the activities, and its value check takes the message before the value, the reverse of the standard Kotlin runtime helpers. I want the hub activity, and its sibling learning activities, to use the standard Kotlin runtime null-check helpers directly. Behaviour must not change: the same views bound, the same listeners, the same spinner handling. The aim is one consistent convention across these screens, not a parallel one of our own.

In onCreate, PhoneLearningHubActivity binds seven views with findViewById: the loading spinner, three cards and three count labels. After each lookup it calls CoroutineUtils.checkNotNullExpressionValue, passing the string "findViewById(...)" first and the view second, then casts the result into a field. It then re-reads cardMovies, cardSeries, cardYoutube and loadingSpinner. If one of them is null, it calls CoroutineUtils.throwUninitializedProperty with the field name, followed by a bare throw null. That throw null is there only so the compiler knows the branch never continues.

The trouble is the helper class, not the control flow. CoroutineUtils imitates the Kotlin runtime's intrinsics, but with its own argument order and its own names. Here the field helper is throwUninitializedProperty. LearningSeriesDetailActivity calls it throwUninitializedPropertyAccessException. So the same idea is spelled two ways, and only throwUninitializedPropertyAccessException lines up with kotlin.jvm.internal.Intrinsics. The sibling activities already import kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. Calling Intrinsics directly removes the need for a local look-alike.

I could instead tidy CoroutineUtils by unifying the names and fixing the argument order. That keeps a second copy of functions the runtime already ships, and every caller would still need editing. Switching to Intrinsics.checkNotNullExpressionValue(value, message) and Intrinsics.throwUninitializedPropertyAccessException(name) gives the same edit count and leaves nothing of ours to maintain. So in this file I replace the CoroutineUtils import with kotlin.jvm.internal.Intrinsics and rewrite each call site. The throw null lines stay as they are. The surrounding logic does not change: listener indices 0 to 3, the back button, and showing the spinner before the counts task.

The argument swap is the one place a mechanical rewrite could go wrong. The view must come first and the literal "findViewById(...)" second. A reversed call will not compile anyway, because the second parameter is a String and the view is not. The exceptions thrown are probably the same kinds CoroutineUtils threw, since it mirrored these helpers. I still want to read its bodies to confirm that no caller relies on a different exception type or message format. The field names passed to the uninitialised-property helper stay exactly as they are: "cardMovies", "cardSeries", "cardYoutube", "loadingSpinner".

The same swap is needed in LearningSeriesDetailActivity, PhoneLearningDetailActivity and PhoneLearningCategoryActivity, and in any other activity still importing runtime.CoroutineUtils. A project-wide search will find those callers. Once none remain, CoroutineUtils can probably be deleted, but only after that search comes back clean, because it may serve non-UI code too. The blank line left where the old import stood is harmless.

A test should launch the hub activity and check the outcome. All three cards should have click listeners that open the matching category. The back button should be wired. The spinner should be visible as soon as onCreate returns and the count task starts. It would also help to check that a layout missing one of these ids fails in onCreate with a NullPointerException whose message names the expression "findViewById(...)". That keeps the failure mode identical to what the local helper was meant to produce.